The president cup fragment no longer builds against its view model. It reads the view model's streams through Java-style getter calls such as getChangeFilterIcon() and getMLoadingObservable(), but the view model now exposes these streams as Kotlin properties, so those calls no longer resolve. The fragment should compile again and keep subscribing to the same six streams: filter-icon change, filter-icon visibility, pull-to-refresh progress, loading, toast messages and error. Threading and UI behaviour should not change, so the screen works as before.

Each bind function in this fragment (bindChangeIconFilterObservable, bindShowIconFilterObservable, bindPullToRefreshProgressObservable, bindLoadingObservable, bindToastMessages, bindShowErrorObservable) gets an observable from mPresidentCupViewModel by calling a getX() method. It then subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and hands the resulting disposable on. The view model probably now declares these as Kotlin properties. From Kotlin, a property declared in Kotlin can only be read with property syntax, and its synthesized getter name cannot be called as a function. That is why the getter calls break.

I could add explicit getter functions to the view model, or annotate the properties with JvmName, so the call sites stay as they are. That would keep a Java-shaped API that nothing needs, and the sibling fragments (statistics, favorite competitions, consolation round) are already moving to property access: mLoadingObservable, mErrorObservable, changeFilterIcon and so on. So I will read the properties directly. The m-prefixed names look odd, but mLoadingObservable is what getMLoadingObservable() maps to, so the property names follow from the old getter names. I still need to check that each property in the view model is spelled that way, including changeFilterIcon and showFilteredIcon. The scheduler chain and the subscribe handlers stay the same, so threading and emission handling do not change.

Other consumers of this view model, and any Status field reads elsewhere in this fragment, need a look for the same getter-to-property shift. The sibling files show Status reads moving to statusCode, data and message. Nullability of generic parameters may also have tightened there, so handler signatures here may need adjusting. The first check is a successful build. Beyond that, a fragment or view-model test should confirm that emitting on each stream still reaches the UI, for example that loading toggles the progress view and that a toast message is displayed.